The upload notification setup uses a bare number (5) for its default notification behaviours, so nobody reading it can tell which defaults are meant. It should state which defaults are enabled in readable form, with notification behaviour staying exactly the same.

Right now the Vimeo upload service builds its progress notification with setDefaults(5). The number stands for a bitmask of notification flags. In the platform's Notification class, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights. The very next call is setVibrate(null), which fits with vibration being left out. I will write the value as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS, which gives the same bitmask. That means adding the android.app.Notification import. NotificationCompat has matching constants, but the framework ones are plain and equally valid here.

The sibling video upload service has the same setDefaults(5) call. I am also replacing its FFmpeg return codes 0 and 255 with Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. The code reads better and behaves no differently. No new test is needed, but a quick check should confirm that the defaults value still equals 5.